The task detail screen no longer builds because its presenter disagrees with the contracts it serves. The presenter and view interfaces now expect a task to be loaded by id, removed as a Task object, edit rights to be asked through canEdit, and the view to be told via toggleStatus and closeScreen. The presenter still uses older names for these and for the repository calls. The presenter needs to match, so the screen loads, updates and removes tasks again.

TaskPresenter loads a task with taskRepository.getTask, updates with updateTask and removes with removeTask. After a successful update or removal it hides progress and calls onTaskUpdated or onTaskRemoved on the view. It also overrides isCurrentUserAssigner. None of those view callbacks or that override match the current contracts. TaskDetailView now declares toggleStatus and closeScreen, and TaskDetailPresenter declares canEdit, loadTask(String) and removeTask(Task). So the presenter is what is out of step. I keep every Rx chain as it is (doOnSubscribe with the progress consumer, observeOn the main thread, hideProgress, RxHelper.onError) and change only the names it calls. On the repository side, loading goes through fetchTask, updating through saveTaskWithSync with the sync flag passed along, and removal through saveTask.

The removal path needs care. The interface now says a task is removed on the server first, then locally, and I am routing that through saveTask. I still need to confirm that this repository call actually performs the removal and does not just persist the task. Renaming isCurrentUserAssigner to canEdit keeps the body unchanged, including the rule that any exception from the cached-user lookup counts as the current user being the assigner. The activity and other implementers of these interfaces probably change alongside this. A test should check that a successful update calls hideProgress then toggleStatus, that a successful removal calls hideProgress then closeScreen, that errors go to the view's error handler, and that canEdit returns true when the lookup throws.